Several WebView behaviours in the app are wrong, and the tests do not cover them. A failed subresource on an app page, such as a missing image, replaces the whole page with the error screen, when only a failed main-frame load of an app URL should do that. Tapping a link whose scheme no installed app handles crashes the app. Every origin that asks for camera or microphone access is granted it, including third-party frames, when only app pages should be. The wanted outcome is that these cases behave correctly and that tests pin that behaviour down.

Today the web view client's onReceivedError decides on the URL alone. If UrlChecks.isAppUrl says the failing URL belongs to the app, the client swaps in the error layout. It never asks whether the request was for the main frame, so a broken logo on an otherwise good page blanks the screen. The fix is to also require webResourceRequest.isForMainFrame(). The host check alone cannot tell a page from its assets, because both live on the same origin. The test helper request always answers true for isForMainFrame, so I give request and receiveError overloads that take a mainFrame flag. The existing one-argument calls keep their meaning. The test then feeds an app-host PNG error with mainFrame false and asserts that the error layout stays GONE and the webview stays VISIBLE.

In shouldOverrideUrlLoading, a non-app URL becomes an ACTION_VIEW intent passed to startActivity with nothing guarding it. A scheme nobody handles throws ActivityNotFoundException and takes the app down. I catch that exception and still return true, so the WebView does not try to follow the link itself. I could query the package manager first, but that needs package-visibility handling and can still race, so catching is simpler. The test turns on checkActivities on the shadow application, which makes Robolectric throw for unresolved intents, and asserts that overriding nosuchscheme:x returns true without throwing.

The chrome client's onPermissionRequest grants everything it is asked. I gate the grant on UrlChecks.isAppUrl(request.origin.toString()) and deny everything else. The origin Uri normally carries a trailing slash, so the test uses BASE plus a slash. That also checks that isAppUrl accepts that form, which is worth confirming in UrlChecks. A foreign origin, like an ads host, must reach deny(). In the test, deny records null, so one loop over the two origins can assert a grant for the first and null for the second. The test is renamed to say that only app pages get permissions.

Two smaller fixes belong with these. WebView debugging is enabled unconditionally today, and it should follow FLAG_DEBUGGABLE from applicationInfo. The file-chooser result path should answer null when RESULT_OK arrives with no data intent. That path already checks the intent inside, so the extra condition only makes the intent explicit. This test file does not cover either change, so I leave them to review.

The error test must keep its earlier assertions. A main-frame app-URL error still shows the error layout, and a foreign-host error is still only logged. That way the new main-frame condition narrows the behaviour without dropping the real error path.